When a category request gets no reply, it never times out, so the screen never says the server cannot be reached. When the server answers with a non-200 status, the user gets two failure signals instead of one. Requests should give up after a bounded time and report exactly one failure.

In CategoryTask's background method, `httpClient.execute(getMethod)` runs before the connection and socket timeout parameters are set on the client. So the first request goes out with no timeout at all, and a server that accepts but never answers hangs the task forever. The fix is to set both parameters to 20000 ms and then call execute. On a non-200 reply, the code closes the entity stream, posts status 2 from the background thread and throws an IOException. The method then returns null, so onPostExecute also posts 3, which is a double report. Calling `cancel(false)` before the throw should route the task to onCancelled rather than onPostExecute. That suppresses the 3 without changing the null return or the shared catch. I need to check that onPostExecute isn't relied on for cleanup in that path.

ProductListTask has the same two faults and gets the same treatment. Its parse failure in onPostExecute should also post 3, since right now it only prints the stack trace. A test should open a silent loopback ServerSocket, point the task at it, and let more than 20 s pass. It should then assert the unreachable toast.